The coconut token adapter doesn't fit the rest of the GraphQL auth code. It builds ObtainCoconutToken with the property names typename and fieldJwtToken, and it builds RESPONSE_NAMES through an unclear helper, JhQRUCJR4R.ISiH2uXRL0. It also takes missingField from the Apollo runtime when the project has its own. The adapter should match the generated ObtainCoconutToken model and the other auth adapters, so the mutation can be parsed and serialized again.

Right now CoconutTokenDataAdapter reads __typename and then hands the rest of the object to JwtTokenAdapter. It constructs ObtainCoconutToken with the named arguments typename and fieldJwtToken. When writing, it emits __typename and lets JwtTokenAdapter write the token fields into the same object without opening a new one. The model it targets exposes its properties as __typename and krakenFieldJWToken, so those names are what the constructor and toJson need. For missingField I am switching to app.expression.Assertions.missingField, which the sibling adapters also use. RESPONSE_NAMES becomes a plain listOf("__typename"). I drop the dalviRa import entirely rather than keeping that unclear helper, because nothing here needs more than an ordinary list.

The same rename and import cleanup apply to LoginFlowDataAdapter, which now refers to RefreshKrakenFieldTokenMutation.ObtainCoconutToken under an alias. It applies to the Data-level adapters and ProviderAdapter as well. JwtTokenAdapter also moves onto the standard Apollo Adapter, with toJson, StringAdapter, AnyAdapter and IntAdapter. That move is what allows it to be called here as it is. The parse order stays as it is: typename is only null when __typename never showed up, and in that case missingField is called. A test should check two things. First, a round trip through fromJson and toJson should keep __typename and the four JWT fields in one flat object. Second, a payload with no __typename should go through missingField.